Breaking a laptop or computer must spill its stored items, but turning a laptop to a new facing must keep them. Each block currently does this with its own removal override. The drop should follow the block entity's lifetime, so both blocks behave the same.

Today `LaptopBlock` and `ComputerBlock` each override `onRemove`. They compare `state.getBlock()` with `newState.getBlock()`, and only when the block really changes do they fetch the block entity and call `Containers.dropContents`, then call super. That guard is the only reason a FACING change on the laptop keeps its items. The same fragile logic is copied in both blocks. The call order also matters: the drop has to happen before super clears the block entity.

I'd rather tie the drop to the block entity being removed, which the other files I'm changing set up. A block entity is probably only discarded when the block itself changes, so the FACING case should no longer need a hand-written check. With that in place both overrides and their `Containers` imports go away. The laptop test should first set FACING to EAST and assert that nothing drops. It should then remove the block and assert that exactly paper and SMILE drop, once each.